Finished downloads never leave the downloader map. Also, stop and cancel only find the running downloader when given the exact same DownloadTask object used to start it. Any DownloadTask for the same task should reach its downloader, and entries should be cleared once a download reports its result.

When a download starts, the manager stores the chosen IDownloader (HUCDownloader or the other one) in downloaderMap, keyed by downloadContext, which is probably the DownloadTask. Stop and cancel look up that map with whatever DownloadTask they are given. When the download finishes, the callback's onResult calls downloaderMap.remove(task) with the plain Task rather than the DownloadTask key. That removal can never match, so entries pile up and stale downloaders stay reachable. Separately, if DownloadTask uses identity equality, a new DownloadTask built for the same task misses the map.

In the callback I remove with its downloadTask field, the same kind of object used as the key. For lookup across instances, DownloadTask needs value-based equals and hashCode, probably tied to the underlying task's identity. That lives in another file, and I still need to check which fields it should compare. I update the comment to match. Tests should check that the map is empty after onResult, and that stop or cancel through a separately constructed but equal DownloadTask reaches the running downloader.